The search screen's test only covers an empty search that lists every course. Nothing checks that a typed word narrows the results, or that the word is still used when the list loads its next page on pull-up or reloads page 1 on pull-down. We want the test to show that searching for a word pages only through courses whose names contain it, in both directions, and that tapping a result opens the right course's detail.

Today anEmptySearchListsEveryCoursePageByPage taps tv_search with an empty field. It waits for 11 rows, which is probably a header plus a page of ten. It pulls up to a second page of 4 rows, clicks a row, expects c13 in the LearnDetailAc intent, then pulls down back to page 1. A keyword search is never exercised. A paging bug that drops the word would show as every course reappearing, and no test would notice. Exercising that needs enough courses whose names share a word to fill more than one page. The word I'm using is "技术", which appears in 12 course names, so page 2 should hold 2 matches plus the header. With the course data probably grown for this, LearnTest and HomeWorkTest can no longer assume page 2 of all courses has 4 rows. I'll have them wait for a known course name on page 2 instead of a row count.

I'm extending the existing test rather than adding a separate one, and renaming it. It first searches with an empty field and checks that "机械制图基础" heads the list. Then it types the word, searches again, and waits for "液压与气动技术" to head page 1. It pulls up and expects 3 rows with "计算机辅助设计技术" first. Clicking position 2 must start LearnDetailAc with c21. Finally it pulls down twice, the first pull only reaching the top edge, and checks that page 1 again starts with "液压与气动技术" and not "机械制图基础". That last check pins the keyword surviving the refresh.